A link to a community activity tapped outside the app (for example `dsclient://open?type=activity&activityId=…` in a browser) should land the user on that activity's page, the same page the activity list opens. Today, with a session, the app only gets as far as the main screen and leaves the activity id stored, so the user probably sits on the home tab with nothing opened. The target should open exactly once, and the stored target should be cleared afterwards. The test for this journey should also check that the system really routes such a link to the app.

The current test calls `open()`, which builds a VIEW intent and points it straight at `OutUrlOpenAppActivity` with `setClass`. That skips the part a real user depends on: the system choosing the app for a browsable link. If the manifest filter or the exported flag were wrong, the test would still pass. For the activity case with a session, it asserts only three things: that `MainActivity` is started, that `ConstantUtils.ACTIVITY_ID` holds the id from the link, and that the link screen finishes. Nothing checks that anything reads that id later. That fits the complaint. The link screen leaves the target behind, but the home tab probably never acts on it.

The fix belongs in the home tab. `NewFourHomeFragment` should pick up the target the link left and open it during `initView`, alongside `operateBus`. It should open the activity's `BrowerActivity` the way the activity list does, then clear `ACTIVITY_GOTO` and `ACTIVITY_ID` so a later visit to the home tab does not open it again. I'd rather do this than have `OutUrlOpenAppActivity` start the page itself. The link screen finishes right after handing off to `MainActivity`, and the shell has to come up first for login and session handling. Reusing the activity list's path also keeps the page URL and extras consistent.

In the test, `open()` should resolve the intent through `packageManager.resolveActivity` with `CATEGORY_BROWSABLE`, assert that the resolved activity is exported, and then target it by name. Robolectric still builds `OutUrlOpenAppActivity`, so the resolution acts as a check, not as the thing being launched. The activity test then needs to follow the chain. It takes the intent the link screen started, builds `MainActivity` from it, and waits, because the home tab's work may be asynchronous, until a `BrowerActivity` start shows up among the application's started activities. Draining the sequence and filtering by class name keeps unrelated starts from confusing it. I'll use a numeric id, 7001, since the page URL is built from it and the test server presumably serves a real record.

The test should pin down four things. `COMMUNITY_ACTIVITIES_ID` equals the link's id. `extra_url` starts with the test server's `web/activity.html?id=7001`, checked as a prefix because other query parameters may follow. After the page opens, `ACTIVITY_GOTO` reads false and `ACTIVITY_ID` is empty, which is what "only once" means in state. The link screen also still finishes. The rename to `activityLinkWithSessionEndsOnTheActivityPage` reflects that the assertion is now about where the user ends up.